The view-binding classes for the colour-selection panels and the fixed vertical fragment look up their child views through R.ViewIds. The rest of the project expects the standard Android R.id class for view IDs. So these bindings probably do not compile, or they point at a resource class that does not match the layouts. I want every lookup in these bindings to resolve against the normal view ID class. The binding behaviour should stay the same: lookups in field order, the first missing view ends the chain and is named in the error, so the app builds and the colour pickers inflate correctly.

In ViewThemeColorSelectBinding the bind method steps through a labelled block called missingId. For each of imgBtnColor1 through imgBtnColor8, and then llSelectColor, it sets the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that id names the missing view. Every one of those id assignments reads from R.ViewIds. That is not the usual view ID class on Android. The constants the layouts declare live under R.id, so this reference probably fails to resolve or disagrees with the IDs the layouts actually carry.

The fix is narrow. I change R.ViewIds to R.id on each assignment and leave everything else alone: the field order, the ImageButton and LinearLayout types, the null checks and the break. I could introduce a helper or an alias class to keep the ViewIds name working. That would only keep a nonstandard indirection alive across many generated-style bindings. Using R.id directly matches how the resource IDs are defined.

The same pattern appears in ViewOutsideColorSelectBinding and ViewInsideColorSelectBinding. It also appears in FragmentVerticalFixedBinding, which has adjunctView, bottom, bottomOperation, bottomScrollView, imgBottomTextTtf, the colour buttons, imgBtnDecrease and imgBtnIncrease. All of these need the same swap, and there are probably more binding files to sweep, so I will search the project for any remaining R.ViewIds. One detail to keep in mind is that findChildViewById searches the root's descendants. A button nested inside llSelectColor is therefore still found, and the switch of ID class does not change that.

A test should inflate each colour-select layout and bind it, checking that all eight buttons and llSelectColor come back non-null. A second test should take a layout with one button removed and check that the exception names that ID, which confirms the first-missing ordering still holds.